SessionEndListener still checks its elapsedTime parameter through a terse, unclear helper, Intrinsics.g, and does not import the standard Kotlin intrinsics class. Related classes are moving to the standard, descriptively named null-check calls. This listener should match them so the code stays readable and consistent.

Today onSegmentEnd validates elapsedTime with Intrinsics.g(elapsedTime, "elapsedTime"). Then it compares segmentCount with SessionManager.getParts(manager).size() and finishes the session through the tracker when the two are equal. The one-letter method name says nothing about what it checks. The file also has no import for kotlin.jvm.internal.Intrinsics, so it probably resolves to some local class. Sibling classes such as ElapsedTimeViewModel and HeartRateRepository are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this listener should follow them.

I plan to add the import and call Intrinsics.checkNotNullParameter with the same parameter name string. The segment-count comparison and the finishSession call stay exactly as they are. A null elapsedTime should still fail fast before the count comparison. Other users of the short Intrinsics.g form probably need a look so the old helper can go. A test should check two things: a null elapsedTime throws before anything else happens, and an end event whose count equals the number of parts still finishes the session.